The transaction filter screen's fragment calls its parent lifecycle methods, its view binding's root accessor and the calendar dialog's show method through short, unclear names such as Z2, u3, a3, B and N4. These should be the standard Fragment, binding and dialog methods, so the screen builds against the libraries, the parent lifecycle work reliably runs, and the code can be read and maintained.

In this fragment, onCreateView calls super.Z2 and returns binding.B(). onViewCreated calls super.u3 before setupViews, and onDestroy ends with super.a3. The calendar picker chain ends in .N4(getParentFragmentManager(), "TAG_CALENDAR"). None of these names says what it does. They probably do not match the methods the base fragment, the generated TransactionsFilterFragmentBinding and the dialog builder expose, so the real parent work may never run. The fix is to call the real methods instead: super.onCreateView, super.onViewCreated, super.onDestroy, binding.getRoot() and show(...). I prefer this to adding wrappers or aliases that keep the odd names, because that would only hide the problem.

The same renames are needed in the sibling fragments, which use the same pattern, along with related calls such as startActivity and observe. I keep the order in onDestroy: filterListener is set to null, the shared transaction payload in AppState is reset, and super.onDestroy still runs last. A test should check that the view inflates from the binding root, that setupViews runs after the view is created, that the calendar dialog appears under "TAG_CALENDAR", and that destroying the fragment clears the AppState transaction payload.